The test `theHideSentGiftsSwitchTurnsOn` in RoomRechargeTest can open the gift panel before the room's details have arrived. The switch state is then still off, so the hide-sent-gifts row's visibility is checked too early. The test should only open the panel once the switch is known, so its result reflects the switch itself.

Right now the test enters 小鱼's room, waits until `chatroom/sendEnterRoomMsg` has been posted, and then taps `room_gift_iv`. After that it checks that `send_hidgif_ly` in the `RoomGiftDialog` is visible. That post only shows that the enter-room message went out. It says nothing about whether the room's details, which carry the hide-sent-gifts switch, have landed yet. So the panel can read the switch before it is set, and the test races.

The condition the panel probably depends on is `MemoryModel.getInstance().getIntValue("hideSendGiftSwitch")`. I'll wait on that value equalling 1. That ties the wait to the exact state under test, instead of guessing another request that happens to come later. I'll add a short comment saying the details have arrived. The assertion on `send_hidgif_ly` stays as it is. One thing still needs a look: whether the key in `MemoryModel` stays at 1 from an earlier test, because that would make the wait pass without the room's details arriving.